The HTTP layer now returns the server's full reply envelope (code, msg, data, respTime) instead of just the data. HttpReqManagement still declares the bare payload types for the video-info and hit-point calls, so it no longer matches what the calls return. It needs to line up with the envelope so those requests compile and their replies are still handled by the same observers.

HttpReqManagement holds the result of HttpRequest.getVideoInfo as an Observable of VideoInfoBeanRsp, and the result of hitPoint as an Observable of Object. Both go through ObservableDecorator.decorate and then to a BaseRspObserver, typed Object in the hit-point case. The service calls now emit BaseResponse wrappers, and BaseRspObserver probably checks the code and passes on only data. That leaves the declared local types wrong. The fix is to declare both locals as Observable of BaseResponse of the payload and to import BaseResponse. The observers keep their payload type arguments, since unwrapping belongs in BaseRspObserver and not here. Unwrapping with a map in this class would duplicate that logic and skip its error path.

I still need to check that ObservableDecorator.decorate keeps the generic type, and that the video-info observer further down is declared as BaseRspObserver of VideoInfoBeanRsp. Hit-point stays fire-and-forget, so an error code should still be ignored. A test could run getVideoInfo against a stub server returning the envelope and assert that the listener gets the data.